Several screens and list adapters look up views with a generic findViewById followed by an explicit cast. This leaves redundant casts, needless View imports and comments that describe a cast. The wanted outcome is typed lookups across these classes, with the comments matching, so lint stays quiet.

In Buttonar5, onCreate fetches the list with findViewById<View>(R.id.recyclerViewe) and then casts the result to RecyclerView. The View import exists only to serve that call. The comment above it says the cast throws if the view is missing or of another type. Passing RecyclerView as the type argument gives the same result without the cast, and then the View import is unused and can go. The comment should speak of "the lookup" instead of "the cast". I am keeping the point that a missing or mismatched id still fails, because in Kotlin the platform return value is still checked when it is used or assigned.

The same pattern shows up in Buttonar2, in SmscustomAdapter and in PrivacyAdepter's twenty TextView lookups. Buttonar18 casts a value that is already typed as RecyclerView, and Buttonar8 has an extra pair of parentheses. I will tidy all of these the same way, but I will drop a View import only where nothing else in the file still uses it. No behaviour should change. A build without warnings, plus opening each screen to confirm that the lists still render, is enough to check it.